The history screen computes yesterday's date for the seek bar hint by passing a bare 5 as the calendar field. A reader has to know that 5 means the day-of-month field to trust it. The call should say what it means, so a wrong field would stand out.

In the screen's setup, mYesterday is built by calling DateUtil.getCurrentDateByOffset with mDateFormat, the literal 5, and -1. It serves as the seek bar hint until the date list arrives. In java.util.Calendar, 5 is the value of Calendar.DATE, so the behaviour is already a one-day step back. The problem is only that the number hides this. I will name the field as Calendar.DATE and add the java.util.Calendar import. I prefer that to a local constant or a comment, because the helper probably feeds the argument straight into Calendar.add, and the standard name reads right where it is used.

This is the same clean-up going on elsewhere: the ProgressDialog theme 3 becomes THEME_HOLO_LIGHT, and status 2 becomes REQUEST_STATUS_SUCCESS. The value passed does not change, so behaviour stays the same. A test would check that the hint still equals the day before the current date in the given format.